The billing package still codes against the billing library's own client, result and purchase-listener types. The rest of the billing layer is moving to the project's in-house billing client, which hands back its own result objects. Right now the purchase-update listener cannot be registered with that client and would not compile against it. I want the purchase-update path to work with the in-house client. Logging, the purchase-failed signal and analytics reporting under "BCsetBillingClient" must behave exactly as they do today.

Today this class implements the library's PurchasesUpdatedListener through onPurchasesUpdated(BillingResult, List<Purchase>). When getResponseCode() is non-zero it logs "handlePurchaseResult err : " plus the code and calls manager.purchaseFailed.e(false). When the code is zero and the list is non-null and non-empty, it handles the purchases. Afterwards it checks the code a second time and, if that is non-zero, sends the code and getDebugMessage() to analytics with tag "BCsetBillingClient". BillingManager.billingClient is becoming p.a.a.a.c. That client probably expects listeners of type p.a.a.a.h and delivers p.a.a.a.g results, whose fields a and b hold the response code and the debug message. The short names are unclear, but those are the types I have to match.

I could keep the library interface and wrap each p.a.a.a.g into a BillingResult. That would leave two result types in circulation, though. StartConnectionCallback, SkuDetailsCallback, SkuDetailsQueryTask and PurchaseResultHandler are all switching to p.a.a.a.g directly, so I am doing the same here. The listener will implement p.a.a.a.h, override a(g, List<Purchase>), and read a and b in place of the getters. Purchase itself stays the library class. The BillingResult import goes away.

Branching stays exactly as it is. A null or empty purchase list with code zero still does nothing. The t.o.c.g.d null check on the debug message now applies to b, so I should still check whether the in-house client can ever leave b null. A test should verify three cases. A non-zero code logs once, fires purchaseFailed with false, and reports the same code and message under "BCsetBillingClient". Code zero with a null or empty list produces no side effects. Code zero with purchases reaches the handling branch.